The location helper never stops its work. Neither its listener updates nor its broadcast-based updates can be cancelled, so they keep running after the service that owns the helper is destroyed or creates a fresh helper on a later start. A repeat call to the broadcast setup also registers the same receiver a second time. On newer Android versions the PendingIntent for the broadcast updates may be rejected, because it declares no mutability. The owner needs a way to shut everything down cleanly when it goes away.

Right now init asks the LocationManager for listener updates, and initBroadcast registers broadcastReceiverLocation on the passed context for a "location" filter. initBroadcast then builds a PendingIntent with request code 55688 and FLAG_UPDATE_CURRENT and requests GPS updates to it. None of this is ever undone. The helper keeps no record of which context holds the receiver or which PendingIntent it handed out, so it has nothing to unregister or remove later. Because the request code and flag are fixed, a second call reuses the same PendingIntent. It still calls registerReceiver again, though, which leaves a duplicate registration. The intent also has no mutability flag. Newer platforms require one, and the system has to write the fix into the intent, so it has to be FLAG_MUTABLE rather than immutable.

I'll store the registration context and the PendingIntent in fields. initBroadcast will unregister the earlier registration before registering again. A public release() will remove listener updates, remove the PendingIntent updates when there is one, and unregister the receiver. Holding the context matters because the receiver must be unregistered on the same context it was registered on, and that is not necessarily the helper's own. release() has to cope with partial setup. If init never ran, locationManager may be null, so it guards that. It nulls broadcastContext so that a second call, or a later initBroadcast, does not unregister twice and throw. I'm not fully sure removeUpdates tolerates a listener that was never registered, so that needs a check.

The owning services have to call release() in onDestroy and before they replace locationUtils in onStartCommand. A test should run initBroadcast twice and confirm there is one registration. It should call release() twice without an exception, and release() after only init. It should also confirm that no further fixes arrive after release.